The "Check for Updates" button content refers to its bold weight and refresh icon through opaque handles like X0.D_2.t and T.a0_2.a(). These names say nothing about what they are. I want the button to use the standard Compose bold font weight and the Material refresh icon by their real names, so the code reads clearly and is easy to maintain, with no change in how it looks.

Today CheckButtonContent has two states. While checking, it shows the "Checking..." text with ColorPalette.buttonContent. Otherwise, it shows an 18dp icon, an 8dp spacer and "Check for Updates". The font weight in both states comes from X0.D_2.t and the icon comes from T.a0_2.a(). What those symbols stand for is unclear from the names. Sibling UI files use the same D_2.t handle where a bold weight is meant and a0_2.a() next to refresh-style actions, so I read them as bold and refresh. I'll replace them directly with FontWeight.Bold and Icons.Filled.Refresh rather than keep a local alias, so every screen spells these the same way.

For this I need imports for Icons, Icons.Filled.Refresh and FontWeight. The material-icons dependency probably still needs a check. The layout, the null contentDescription and the sizes stay as they are. A screenshot or UI test should confirm both states render bold text and that the idle state shows the refresh icon at 18dp.